When a download is removed, the season and episode cleanup in DownloadTracker calls Realm through unclear names (h0.b.v.Y(), G(...), ErrorDropper.instance). These are hard to read and check. It should use Realm's own named API instead, with the cleanup behaving exactly as it does now.

Today the removal path decodes the DownloadRequestData, opens a Realm with h0.b.v.Y() inside a use block, builds a season DAO and calls G(...) on its realm. It passes a SeasonEpisodeRemover, a SuccessCallbackHolder that drops the map entry and notifies listeners, and ErrorDropper.instance. The shape shows what these calls mean: get the default Realm instance, then run an asynchronous transaction with success and error callbacks. So I am switching to io.realm.Realm.getDefaultInstance() and executeTransactionAsync, and leaving the transaction, the callbacks and the comment as they are. Changing the callback structure would go beyond a clarity fix.

Some things need to line up with this. The DAO's realm must be readable from outside. SeasonQueries now exposes realm as a public val, and createSeasonDao probably returns it, but I still need to confirm that. Passing ErrorDropper directly only works if it is an object that implements Realm's error callback, so I need to check its declaration. The use block closes the Realm while the async transaction may still be running. I should look at whether the callbacks still fire in that case. A test should check two things: on success the download leaves the map and every listener gets onDownloadChanged, and on a failed transaction the download stays tracked.